Our Lambda base class implements a local arity interface and renders its toString through a local formatter. Kotlin's runtime does not treat these lambdas as its own function objects, so their arity and string form do not match what Kotlin produces. They should behave like Kotlin lambdas.

Right now Lambda implements ArityFunction and builds its toString from LambdaFormatter.format(this). The result still goes through Intrinsics.checkNotNullExpressionValue, but the message names renderLambdaToString(this). So the code already reads as if it meant Kotlin's renderer. New function objects such as AddCategoryAction extend kotlin.jvm.internal.Lambda and implement Function1, and they sit beside our own Lambda. It makes sense for our class to follow the same contract. I'll implement kotlin.jvm.internal.FunctionBase in place of ArityFunction and call Reflection.renderLambdaToString. I won't keep extending the local formatter, because that would carry on a copy of behaviour Kotlin already provides.

The public arity field stays as it is. FunctionBase probably needs getArity(), so I still need to check that it is implemented and returns that field. I also need to check what else still depends on ArityFunction or LambdaFormatter. A test should pin that toString returns a non-null string from the Kotlin renderer, and that the arity given to the constructor is the arity reported.